EChat crashes if stop() is called again after the connection is already gone, or if the heartbeat check() runs while the PTT service is unavailable. Both should quietly do nothing in those states, so that shutdown and heartbeat timing can't bring the app down.

Right now stop() goes straight to disconnect() and then calls mConnection.doStopService() before setting mConnection to null. A second call to stop() therefore dereferences null. The fix is an early return when mConnection is null, so the whole sequence, disconnect() included, is skipped. I'm guarding at the top of the method rather than only around doStopService(). A half-run teardown on an already-cleared connection makes no sense, and disconnect() probably touches the connection as well, which I still need to confirm.

check() already skips the heartbeat when mConnection is null, but it calls mConnection.getPttService().pingTimer() without checking the service. Its own comment says so. If the service isn't bound yet, or has gone away, that call throws. I'm adding a null check on getPttService() to the same condition and updating the comment to match.

Even with the check, getPttService() could change between the test and the call. I'll accept that small window. Tests should cover three cases: calling stop() twice doesn't throw, check() with a null service doesn't throw and doesn't ping, and check() with a live service still pings.